When a passenger opens the list of payment methods and has no card on file, the list should send them straight to the card form. Today it cannot: the card form offers no way to be opened from that list. The empty-wallet redirect needs it.

AddCreditCardController currently has one constructor, taking a PresenterContext and a canSkip flag. It keeps the PassengerState model as its actor and stores canSkip. PaymentMethodsListPresenter, in its onLoadFinished redirect, builds the card form from its context, its cardIds, getItemIds() and isEditable(). It also overrides getTransition so the page slides to the bottom while no card has loaded. No constructor matches that call, so the redirect cannot be built. I am adding a constructor with that signature that delegates to this(context, false). Skipping makes no sense when the form stands in for an empty list. The ids are not used yet. Storing them would mean new fields with no reader, so I only document what they mean.

I also need java.util.List imported. A test should open the methods list with no cards loaded and non-null cardIds, then check that the card form appears. It should also check that no redirect happens when cardIds is null.